The coroutine bodies, starting with BeatsSendCoroutine, check a failed resume value through the project's own ResultChecks helper rather than the standard Kotlin runtime check. They should rely on the standard library's result check, so every coroutine rethrows a failed resume value the same documented way and the local helper stops being load-bearing.

Right now BeatsSendCoroutine.invokeSuspend calls ResultChecks.throwOnFailure(result) first. Only if that returns does it read session.delegate.manager, and it sends nothing when the manager is null. The behaviour I need to keep is simple: a failed resume result is rethrown before any work happens. kotlin.ResultKt.throwOnFailure is the standard runtime entry point for exactly this, so I swap the call and add the kotlin.ResultKt import. I leave the rest of the method alone. I'm not inlining an instanceof check on the failure wrapper, because that would tie the code to the internal shape of Result.

The same call appears in ConnectDeviceAction, ThemeUpdateCoroutine, MapStateCoroutine, ResultCallbackContinuation, ActionCoroutine and SharingDialogCoroutine, and I change all of them, including every switch branch. ActionCoroutine probably needs the import checked. After that, any remaining users of ResultChecks still need a look before anyone removes it. A test should resume the coroutine with a failure value and confirm the exception propagates and no handler method is called. With a normal resume and a null manager, it should return Unit.